In the page view models, the flow that carries each page's category list is named `sortOrder`, and the method that fetches it is named `loadPages`. Both names say something the code does not do, so anyone reading the events screen is misled about where its category chips come from. Other vague names nearby make it worse. I want these names to describe what they hold, with no change in behaviour.

`BasePageViewModel` exposes a `MutableStateFlow<List<Any?>>` called `sortOrder`. That flow is filled by `emitPages` with the result of the overridable loader. In `EventViewModel` that loader returns the event-cat list (kind 1). So `sortOrder` really holds categories. `EventsFragment` reads it twice. The first read combines it with `category` to build the chip list through `ChannelFilterLambda(0)`. The second read in `onCategory` looks up a tapped category's title by id. Both casts to `List<EventCat>` stay the same. Renaming the flow to `cats` and the loader to `loadCats` in the base class and its subclasses means these two reads here must follow. Other readers of the old name still need a look.

While I'm here, `showChips` casts `filterState.value` to `Number` and then calls `toInt()`. That is probably redundant if the flow is already typed `Int`, so I read the value directly. I need to confirm the declared type first, because otherwise the code won't compile. A test should pin that the chip list and category selection behave exactly as before. Emission order stays pages first, then categories.